In FavouritesService, addCompetition and addSport each copy JSONObject.NULL into a throwaway local named obj before passing it to the API call. The extra variable adds noise and hides that the request body is always the JSON null sentinel. Tidy this without changing behaviour.

Right now addCompetition and addSport both get the FavouritesApi, assign JSONObject.NULL to a local Object obj, and pass obj as the second argument to addCompetition or addSport. The Call that comes back is then wrapped with CancellableCall.Companion.create along with the callback. The local is set once, read once, and holds a constant, so it only makes the reader look twice to see what is being sent. I'll pass JSONObject.NULL inline. I'm not adding a shared helper or a named constant for just two call sites, since inlining makes the intent plain enough.

Behaviour stays exactly the same. The same object goes to the same parameter, and the CancellableCall wrapping and callback handling are unchanged. There are no new edge cases. A test could check that each method calls the matching API method with the given id and JSONObject.NULL, and returns a CancellableCall built from that Call.